The login callback in LoadSender$12 is hard to read. Its locals use run-together lowercase names such as responseentity, requestentity, otheruserloginresponse, usersummaryinforesponse, logincachebean and userinfoviewmodel. In both the failure and the success paths you have to squint to tell the response entity from the request entity, and the login response from the summary response. The other LoadSender callbacks are getting the same treatment. I'd like these locals to have clear camelCase names so the code is easier to review and maintain. Behaviour must not change in any way: the same traces, cache writes and settings.

The callback has two paths. The failure path takes the response and request entities at the given index. It pulls the result message and code out of the bean when the bean is an OtherUserLoginResponse or a UserSummaryInfoResponse, and falls back to getErrorCode and getErrorInfo when the code is 0 or the message is empty. It then fills a failTrace map. On index 0, the success path takes one of two branches. The login branch stores the view model in SessionCache, sets the login status, user_id, user_name and resSourceID, saves the auth ticket and stores the password policy. The summary branch also caches the encoded user model under OPTION_USERMODEL_CACHE. Both paths then fill successTrace.

The problem is readability, not behaviour. Names like responseentity and usersummaryinforesponse are just the type name flattened to lowercase. They carry no meaning, and only a few letters separate requestentity from responseentity. Some locals in the same methods already have sensible names: failTime, failTrace, successTime, successTrace, resultMessage, resultCode. The run-together ones stand out beside them.

I'll do a pure rename inside the methods. responseentity becomes responseEntity and requestentity becomes requestEntity. The two casted beans get role names, loginResponse and summaryResponse, rather than full camelCase type names. Those are shorter, and they match the noticeResponse style used in LoadSender$1. logincachebean becomes loginCacheBean and userinfoviewmodel becomes userViewModel. I could also restructure the code: merge the duplicated login and summary blocks, or drop the bare LoginCacheBean.getInstance() call in the summary branch, whose result is unused. I'm leaving those alone. Mixing refactoring into a rename makes the change harder to check, and that call may exist for its side effect of creating the instance. Whether it matters needs a look at LoginCacheBean before anyone removes it.

Scope matters here. Each casted local is declared inside its own if block. So loginResponse and summaryResponse don't clash, even though the failure and success paths each declare their own. There is no shadowing risk from fields in these names as far as I can tell, but I'll compile to confirm. Nothing in the trace maps changes. The keys stay the same, including the differing spellings "FailedCallback" here and "FailedCallBack" in LoadSender$1. The ordering and null check on userModel also stay as they are.

Beyond this file, LoadSender$1 gets the same treatment. There, hashmap becomes failTrace and customernoticesearchresponse becomes noticeResponse, so the naming lines up across the sender callbacks. Nothing outside these methods refers to the locals, so there are no call sites to update.

As for testing, the point is that nothing changes. A test should drive the failure callback with each bean type and with a plain entity. It should check that the logged map holds the same token, serviceCode, isShortConn, result string with the error code, resultMsg fallback and network fields. For the success path at index 0, it should check that the login response stores the user info, status, user_id, user_name, resSourceID, auth ticket and password policy. It should check that the summary response also writes OPTION_USERMODEL_CACHE. And it should check that a null userModel skips those writes, while the login branch still sets the password policy.